The header reader in FilePathData puts both six-digit ASCII counts through a buffer named size1. The name hides what the buffer holds and makes the count parsing harder to follow. I want a name that says what it holds, with parsing behaviour unchanged, to match the naming cleanup in the rest of the project.

Today the code opens the data file, skips 46 bytes and wraps the stream in a DataInputStream. It then fills a single 6-byte array twice with readFully, parsing it first into sizeObj and then into sizeEmptyObj. After that it allocates manifestObj as (sizeObj+sizeEmptyObj)*26 bytes and fills it. The array is named size1, which suggests only the first size and says nothing about it holding decimal digit text. Since the same buffer is reused for the second count, the name is misleading.

I'll rename it to countDigits. That names what both reads hold, so I can keep reusing one array and don't need a second buffer. This is a pure rename: the skip offset, the read order, the 6-byte width and the parse calls all stay the same. No other code refers to this local, so nothing else has to change for it, though other files in the project get similar cleanups. A test should check that a sample header still yields the same sizeObj, sizeEmptyObj and manifestObj length as before.